The Fitboard post list misbehaves in several places. Pulling to refresh reloads whatever page was last loaded instead of starting over. The "no results" message does not appear on the first empty search. Later empty searches can stack extra copies of it, and it stays on screen after a search that does return posts. Paging never signals that the last page was reached, so the list keeps asking for more. A failed like on a valid post also shows a general error. The list should reset cleanly, show that message exactly once, and stop paging at the end.

Right now `onRefreshFitboardEvent` calls `getUserPosts` with `currentPage * 25` as the start row. The reset path, where `postList` is cleared and `numPages` goes back to 0, only runs when startRow is 0. So a refresh after scrolling fetches a middle page on top of the existing list, and the paging state is never reset. A refresh means "start over", so I pass 0 directly. That way the existing reset branch does the work, and I add no second reset path.

The empty-results branch has its condition inverted. It adds the `BBcomTextView` message only when `rootView.getChildCount() > 1`, which means only when something is already there next to the list. The first empty query shows nothing, and every later one adds another copy. Flipping the check to `== 1` adds the message only while the root holds just the list view. The message also needs removing. In the success branch with startRow 0, where `postList` is cleared, I remove child index 1 whenever the root holds more than one child. This relies on the message always sitting at index 1 after the list. I should confirm nothing else ever adds a child to `rootView`.

`hasMorePages` has two problems. The remainder is computed as `totalRows % (numPages * 25)`, which mixes the full total with the already-divided count. The existing comment's example follows that formula, so I fix that comment too. The extra partial page should come from `amtStillToShow % 25`. The worse problem is the final check. `numPages > 0` stays true for the whole query once computed, so infinite scroll never stops. Comparing `currentPage < numPages` ties the answer to progress. I still need to check where `currentPage` is incremented, and whether it counts from 0 or 1 relative to the first page. An off-by-one there would either cut off the last page or ask for one page too many. The `numPages == 1` fallback for small totals also deserves a look under that comparison.

In the like handler, the trailing `if (!doIt) showGeneralError()` fires on two paths. One is the invalid-index or null-post path. The other is the valid path, where `undoPostLike` has already rolled the change back. I turn it into an `else` on the validity check, so the general error is tied only to the case where no local change was made. That also shows it on the invalid path regardless of `doIt`. In the valid failure case the rollback then stands alone. Whether `undoPostLike` gives the user its own feedback still needs a look.

Tests should cover several cases. A refresh after loading page two must issue startRow 0 and clear the list. A first empty query adds exactly one message, and a second empty query adds none. A non-empty query after an empty one removes the message. For a total of 60, `hasMorePages` yields two extra pages and returns false once `currentPage` reaches `numPages`.